Across the app, methods are named `initTitleBar` or `isProblematicDevice` even though none of them touches a title bar or checks for a device. This makes the code hard to read and maintain. In this settings screen, the method that loads the saved page size, margin and toggle values should get a name that matches what it actually does.

The private method is still called `initTitleBar`, but its body only loads settings. It fills `mSize` and `mMarginse` from `PdfManager.loadPageSize()` and `PdfManager.loadMargin()`, and it sets the smart-crop and notification-bar toggles. It runs from `onCreate` after the title has been configured, and again from `onPageSizeSelected` to refresh the labels. Its doc comment explains that the values are set before their listeners, so loading writes nothing back. The misleading name comes from a pattern across the project, where several unrelated methods share that name. So I am renaming it here as part of a wider rename, for example the `RatingCallback` method in other classes.

I am calling it `initSettings`, which describes the load-and-refresh job. Only the name changes. Both call sites switch over, and the body and its comment stay the same. Because the method is private, nothing outside this class calls it. I should still check that this activity does not implement `RatingCallback` or override a base-class `initTitleBar`, since a rename would then break that contract. A test should confirm that selecting a page size still refreshes the size label and logs the analytics event.